The same private integer-check helper is copied into both the first and second home-feed adapters. It guards link codes like "PD#123" before their id is parsed. Keep one shared copy so the two adapters cannot drift apart, with link handling unchanged.

In FirstFgAdapter the link handler splits the details string on '#'. It takes the type and an argument, which is empty when there is no '#'. For PD, AD, CD and SC it returns early unless the argument parses as an int. The check is a private static isInteger that wraps Integer.parseInt in a try/catch. SecondFgAdapter carries an identical private copy. Because the helper is pure and has no adapter state, it belongs in the Utils class. Goodbanner navigation already lives there.

I'll add a public static isInteger to Utils with the same body. I'll delete both private copies and point both call sites at Utils.isInteger. Behaviour must stay identical. An empty argument, a non-numeric one, or one that overflows int still returns early, and a valid number still reaches Integer.parseInt. A test should pin down "", "abc", "123" and a value past int range.